Several fragments and helpers carry leftover noise that makes the code harder to read. There are redundant casts to RuleItem and NICategory on values that are already typed, throwaway locals just to call setStyle, and a raw Iterator loop. These should be tidied up with no change in behaviour.

In BundleSettingDialogFragment, onCreate puts DialogFragment.STYLE_NO_TITLE and 0 into locals named style and theme only to pass them to setStyle. Later, the result of NIApp.getConverter(NICategory.class, RuleItem.class).convert(category) is cast to RuleItem. The local variables add nothing, so I pass the values straight to setStyle. The cast is only redundant if getConverter is generic over its target type and convert returns that type. The same cast in InboxListFragment's toItems does not show whether this holds, so I should confirm the signature before dropping the cast. If convert returns Object, the build breaks.

CustomSettingsDialogFragment has the same setStyle pattern, so I fix it the same way. The InboxListFragment, InboxItemSwipeCallback and RuleAppFragment adapters are typed on RuleItem, which makes getItems().get(i) already a RuleItem. In RuleAppFragment the Iterator loop over subItems becomes a for-each loop, and the now-unused Iterator import goes too. For categoriesByKey, the declared map type probably has to be generic for the cast to go. No behaviour changes, so the existing tests compiling and passing is the main check.